When a location is shared by so many duplicate points that it alone reaches the weight k, the point's nearest-neighbour list can come back without its duplicates. Flows that start or end at such a crowded spot then lose their neighbours, and a flow can end up with none at all. Such a flow drops out of the neighbourhood-size histogram used to pick minpt, which skews that choice. Every point's list should contain itself and all its duplicates, so every flow counts as its own neighbour and is counted.

The loop over checkedpoints calls Voronoi_kNearestNeighbor.SearchNearestNeighborID to collect ids up to weight k. It stores that one list under the point's id and under the id of every point in getRepresentedPoints(). The search fills the list by weight, so a point whose own duplicate count already reaches k probably returns early with only part of its duplicate ids. The duplicates then carry a neighbour list that may not contain their own ids. Two flows are neighbours only when both their start points and their end points are neighbours, so a flow whose endpoint is such a duplicate may fail to match even itself. It then gets no entry in flow_neighbor and is skipped by the neighbor_static bins. The comment there even records that skip.

Changing the search's stopping rule would touch every caller, including the k-dist parameter code that now calls it with a large n. I would rather patch the result at the call site. While storing the list for each represented point, I add that point's id to the list if it is missing. The list is shared among the point and its duplicates, so they all see the complete set. The contains check keeps entries unique. It is linear, but duplicate groups are small next to the whole run. The same loop exists in the sibling drivers and in DBSCAN_FLOW_NYC, so each needs the same edit, and the histogram comments need rewording. A test should use one location duplicated at least k times. It should check that each duplicate's list holds all the duplicate ids, that every flow appears in flow_neighbor, and that bin 0 stays empty.